Several routines in BattleCanvas are hard to read because of leftover temporary variables and meaningless names. Shot hit handling calls its result `chit2`. Segment loops call each segment `charArr` even though it is a short array. Star movement and timer countdowns copy an array reference into a throwaway local (`sArr`, `bArr`, `bArr2` and so on) and then write back through an explicit cast. I want these spots to read as plain, intention-revealing Java, with game behaviour exactly unchanged: same star motion and wrapping, same timer countdowns, same hit and segment handling.

Right now `updateStars` moves each star by pulling `this.stars[i]` into `sArr`, writing `(short)(sArr[0] - 6)`, then pulling the same row again into `sArr2` to add 12 to index 1. `updateTimerEvent` does the same thing four times for `this.player.offsets[id]`: it aliases the array as `bArr`…`bArr4` and stores `(byte)(bArr[id] - 1)`. None of these locals is used again afterwards. They only make a simple decrement look like something more involved. In the shot default branch the result of `findHitUnit(this.shot)` is named `chit2`. In the trimming loop and the car-merging loop, each element taken from `segments` is named `charArr`, though it is cast to `short[]`.

The fix is to say what each of these means. A Java compound assignment on an array element carries its own narrowing conversion, so `this.stars[i][0] -= 6` on a `short[]` element is exactly `(short)(x - 6)`. Likewise `this.player.offsets[id]--` on a `byte[]` element is exactly `(byte)(x - 1)`. Wraparound behaviour is preserved if a value ever goes out of range. The array reference and index are evaluated once in the compound form, just as the temp did, so aliasing gives nothing extra. I could instead keep a single local row such as `short[] star = this.stars[i]`. The surrounding wrap check already indexes `this.stars[i]` directly, though, so direct compound assignment matches the rest of the method best.

For names, `hit` describes what `findHitUnit` returns. It is an int array whose index 1 selects the car and which later becomes `this.hitPoint`. `segment` fits the elements of `segments` in both loops. Both loops stay local to their blocks, so the shared name causes no shadowing. In the trimming loop the head is still `car6`, and `segment[3] == car6[3]` keeps the same comparison. In the merging loop, elements from `count - 2` down to 0 are still inserted at index 0 of car j, which keeps the original order.

I am not touching logic here. The hit condition keeps its exact structure, only renamed. The existing comment already explains it, and changing boolean structure belongs in a separate, behaviour-focused change. The reset values 80, 50 and 20, the check at 16, the star offsets of 6 and 12, and the wrap thresholds around `Level.viewX` and `Level.viewY` all stay the same.

The edge cases come down to type conversions. The star coordinates are shorts, so `-= 6` and `+= 12` narrow silently exactly as the explicit casts did. `offsets` is a byte array, and the `< 0` check right after the decrement behaves the same. Nothing else in the project should depend on these local names because they are method-scoped, so no other file needs updating. I still need a quick look for any other `sArr`/`bArr` patterns in the class that I might want to handle the same way later.

For tests, I would pin down concrete behaviour rather than text. After one `updateStars` call, a star away from the edges moves by -6 in x and +12 in y. A star past the thresholds gets re-seeded inside the view. For each timer id, `offsets[id]` drops by one per call and resets to its value (80, 50, 20) once it goes below zero. In the shot branch, a found hit marks `cars[hit[1]].pending`, zeroes `shot[5]` and stores the hit in `hitPoint`. Segment trimming removes every segment matching the head's colour, and merging leaves car j's front in the original order.